The Robolectric UI tests interfere with each other. Background work an app test starts, such as root shell commands and loaders, can still be running when the test ends. It then posts results onto the main looper during the next test, which makes tests flaky. Each test class needs to leave the main looper clean before the next test begins.

Right now each test's teardown only deletes files and resets flags like ReplacementServer.online. Nothing waits for the app's worker threads, and nothing drains the main looper. A root-shell thread or loader from one test can therefore still be running and later post a callback into whatever test comes next. I want one shared helper in SampleDevice that every test class calls first in its @After. It finds live threads, other than the current one, whose stack contains a frame from com.solratra.toolbox or cn.wap3. While any remain, it idles the main looper and sleeps 50 ms, for at most 100 rounds, then idles once more. I idle inside the loop because a worker may be blocked waiting on something the main thread has to run.

I check stack frames rather than thread names because the app's threads probably have no reliable names. The round limit keeps a stuck thread from hanging the test run. A thread that is parked outside app code would not count, which is acceptable here.

The teardowns need `throws Exception`. LaunchTest and MainScreenTest have no teardown yet, so they each get an @After that calls the helper. CategoryListsTest also deletes the stray com.example.reader backup it leaves behind. The test to pin down is that running the classes back to back stops producing cross-test failures.